In the object tree class, the fields that hold the secondary branch nodes have names that say nothing about what they hold. There are names like secondaryGroupNode, secondaryActionNode, secondaryItemNode and secondaryTypeNodeA through E. Each is filled by a method with a clear name, such as addSecondaryCopyNode or addLegacyNode, but nothing links a field to its method. Two child-scanning loops also use a counter called number2. This makes the tree hard to maintain and easy to get wrong. Each field and counter should be named for its role. The tree's behaviour must stay the same.

Each add method in the secondary section of the tree follows the same pattern. It builds a proxy on the ServerConnection session and asks it for a list of folders, links or details. If the list is not empty, it creates a DefaultMutableTreeNode wrapping a TreeItem, inserts it under secondaryRootNode at the given index, and fills it through addItemNodes or addLinkNodes. The node is kept in a field, but the field names do not match the methods. addSecondaryCopyNode stores into secondaryGroupNode. addSecondaryMoveNode uses secondaryActionNode, and addSecondaryDeleteNode uses secondaryItemNode. The link, share, rename and archive methods use secondaryTypeNodeA, B, C and D, and addLegacyNode uses secondaryTypeNodeE.

The lettered names are the worst part. Nothing about secondaryTypeNodeE says it belongs to the legacy branch. Nothing says B is share and D is archive. To find out, a reader has to trace every assignment. The field names are the real problem here; the methods and their closing comments already use clear names.

My fix is to name each field after the method that fills it. The fields become secondaryCopyNode, secondaryMoveNode, secondaryDeleteNode, secondaryLinkNode, secondaryShareNode, secondaryRenameNode, secondaryArchiveNode and legacyNode. These match the existing copyNode, moveNode and deleteNode naming for the primary tree. I considered renaming by TreeItem id or message index instead, but those are numbers, and the method names are already the words people search for. I keep the declarations in a single block, ordered roughly as the methods appear. This is purely a rename. The TreeItem constructor arguments stay as they are: ids 42 to 55, the Messages.text indices, the icon codes 15 and 17, and the decode("") calls. The folders.size() > 0 guards, the insert index and the choice of addItemNodes or addLinkNodes are also left alone.

I also rename the loop counter number2 to index in the two methods that scan parent's children. One compares TitledRecord titles and the other compares RecordProxy names. The bound is still index < number, where number is parent.getChildCount(), and getChildAt(index) is unchanged. Neither method appears to have another local called index that would shadow or clash with it, but the compiler will confirm that.

The main risk is a reference left behind. These fields are package-private, so other parts of this class, such as code that removes, refreshes or locates the secondary nodes, probably read them. Every use inside the class needs to be updated together. Classes in the same package could in principle touch them too. No other file is meant to change, so I still need a project-wide search for the old names before I am sure. Any leftover use will at least fail to compile rather than change behaviour quietly. The exception is reflection or a string lookup, which the search also has to cover.

Since behaviour should not change, a test should confirm that. With a session whose proxies return non-empty lists, the secondary root should get the same children in the same order, with the same TreeItem ids. Each new field should point at the node carrying the expected id: 42 for secondaryCopyNode, 45 for legacyNode, 55 for secondaryArchiveNode, and so on. With empty lists, each field should stay null. The two selection-scanning methods should still find a matching child by title or by name, including the first and last child, so the renamed loop bounds are checked at both ends.